The Javadoc on HeadLineItem's fields describes what the names suggest, not what the values are used for. imagePath holds the link the quote opens, and the three padding fields hold text and indent settings. Anyone reading or extending the class is misled. The comments should state each field's real meaning, and the public field names should stay as they are.

Today the class comment says a headline item holds a title, a body and an image path. The field comments call imagePath "the image path" and describe horizontalPadding, rightPadding and verticalPadding as plain paddings. Those labels seem to come from the field names, not from how the values are used. The item actually carries a URL the quote opens. horizontalPadding is the space before the text, rightPadding is the indent of the first body line, and verticalPadding is the indent of the following body lines. Renaming the fields would fix this at the root. But they are public, so every reader and writer of these items would have to change too, and anything that persists or serializes by field name could probably break. Correcting the documentation is the low-risk option.

HeadLineContainer has the same mismatch, so its field comments get the same treatment. For example, borderColor is the marquee background and spacing is the scroll speed. The code does not change, so there is no behaviour for a test to pin down.